Several classes in the trading and finance screens use local variables and parameters whose names say nothing about what they hold. Examples are `mProducts`, `mProductNames` and `mProductCodes` as method parameters, `localView`, `localInputMethodManager`, `localTitle`, `str`, `temp`, `obj`, `arg0` and `a`. This slows down anyone reading or reviewing these pages. The `m` prefix on parameters is especially misleading, because it suggests a member field. I want these names to describe their content and role. Nothing that users see or that callers depend on may change.

In the cash-product modification page, `setProducts` takes `mProducts`. If the array is non-null and non-empty, it sets `selectedPosition` to 0, puts the first entry into `bankNameText`, and stores the array in `this.productNames`. `DelArrayRepeat` takes `mProductNames` and `mProductCodes` and builds `productDisplayNames`. Slot 0 is the placeholder "请选择产品". The remaining slots hold the codes alone, the names alone when codes are null, or "code-name" pairs. `onRemove` hides the keyboard through `localView` and `localInputMethodManager`. `getTitleStruct` maps `operationType` 3024, 3025 and 3026 to a title held in `str` and wraps it in `localTitle`.

None of this is broken. The issue is readability. The `m` prefix on a parameter makes a reader think they are looking at a field. In `setProducts` that is confusing, because the real field, `productNames`, is assigned right next to it. Names like `str` and `localTitle` force the reader to trace where a value comes from before they know what it is. The same habit appears in the neighbouring finance and Xinan classes, so I am treating this as one naming pass across them rather than fixing a single file.

I will rename in place: `products`, `names` and `codes` for the inputs, `focusedView` and `inputManager` in `onRemove`, and `title` and `titleConfig` in `getTitleStruct`. I am deliberately not renaming `DelArrayRepeat` itself, even though its name breaks Java conventions and does not match what it does. It is public, so renaming it would affect callers, and that belongs in a separate change. Parameter names are not part of a Java method's signature. Renaming them therefore cannot break callers in other files or anything that overrides these methods.

The main risk is shadowing. Before I use `names`, `codes`, `products`, `title`, `focusedView`, `inputManager` or `titleConfig`, I need to check that the class and `ColumnDragableTableWeiTuo` have no field with the same name that these method bodies read. If such a field exists, the new local would silently hide it. `setProducts` still writes through `this.productNames`, so that assignment is unaffected. I will also update the javadoc `@param` tag so it matches the new parameter name. While reading `DelArrayRepeat`, I notice that the guard compares `codes.length >= i`. That lets `i` equal the array length, so a codes array shorter than the names array would index past its end. I will flag this for a separate fix rather than change behaviour inside a rename.

The other classes in this pass follow the same rules. I will keep the Chinese UI strings, the numeric codes such as 3024–3026, and the `2` flag passed to `hideSoftInputFromWindow` exactly as they are. Comments that describe behaviour must still be accurate after the names change.

Tests should confirm that behaviour is identical. `setProducts` with null or an empty array must leave `productNames` and the label untouched. With entries, it must reset `selectedPosition` to 0 and show the first item. `DelArrayRepeat` must produce an array one longer than its input, with the placeholder at index 0. It must list codes alone when names are null, and produce "code-name" pairs when both arrays are present and of equal length. `getTitleStruct` must return the three titles for 3024–3026 and null for any other `operationType`.